In the Wiz5xx chassis window, the answers to the periodic SNMP polls are written into the system fields, the VLAN checkpoints, the port VLAN table, the transparent VID settings and the 802.1Q VLAN table on whatever thread delivers the answer. Meanwhile the user is working with those same fields and tables on the Swing event thread. This can leave the tables inconsistent or mixed up while the user edits them. All poll results should reach the window's components on the event dispatch thread.

Right now, when a queue element comes back without an error, the handler switches on requestId. Requests 1 through 4 call parseGeneralParams, parse_vlanChkPnts, parse_portVlanTable and parse_transparentVid directly. Any id above 100 and up to 164 calls parse_vlan8021qConfigurationRow. These calls probably run on the SNMP queue's worker thread, so they touch Swing components and table models off the event thread. That breaks Swing's single-thread rule, and it races with the user's own edits to the same fields and tables.

The least invasive fix is to wrap each of those five parse calls in SwingUtilities.invokeLater at the dispatch site. The parse methods stay as they are. I'd pick invokeLater over invokeAndWait so the poll thread never blocks on the UI and there is no deadlock if the event thread is waiting on the queue. The anonymous Runnables capture queueElement, so I need to confirm it is final or effectively final and that the queue doesn't reuse or clear the element after the handler returns. Otherwise the deferred parse could read changed data. I'm leaving the error dialog path and case 10 and the rest alone. The error dialog already goes through EvnovanMain.showMessageDialog, and the other cases need their own look.

The test should confirm that table changes from polls really happen on the event thread. In the 802.1Q VLAN test, I'll put a TableModelListener on vlan_8021q_TableDM that records SwingUtilities.isEventDispatchThread() for each event. After the add and delete round trip, it asserts that at least one event was recorded and that every recorded event was on the event thread.